The broken-file tests call Main.main and AccionAbrir directly from the test thread instead of the Swing event thread. A real click runs the action on the event thread and each dialog waits for its answer; this test does not, so the scripted answers can race the dialogs. The Archivo > Abrir step also assumes nothing is left unsaved from earlier steps. The test should drive the program as a user would and pass reliably.

Right now ArchivosTest starts Main.main with the broken file and then calls AccionAbrir.INSTANCE.actionPerformed(null) straight from the JUnit thread. Meanwhile Prueba.guion answers the dialogs on its own thread. With the action off the event thread, the modal dialogs probably do not hold up the caller the way they do after a real click, so the script and the assertions can get out of step. Other tests call their actions the same way and need the same fix. I'll wrap each call in SwingUtilities.invokeAndWait so it runs on the event thread and the test thread blocks until the action ends. invokeLater is the other choice, but it wouldn't wait, and the assertions right after the call need the action finished.

The open step answers only the chooser, the error, the chooser again, the empty-file message and the chooser once more. If state from the earlier startup still counts as unsaved, an extra "Hay cambios sin guardar" confirmation probably shows up and throws off the script. So I'll call Prueba.abrir(Prueba.horario()) first to start from a clean, opened timetable. The test should keep checking that the first message starts with the load-error text and the second with "El archivo que especificó no contenía ningún profesor".